The chart data set still calls small in-house helpers whose names are unclear or say nothing, such as `Intrinsics.f`, `EmptyList.b` and the `ListUtils` and `CoroutineUtils` wrappers. Each of these repeats a Kotlin standard library function. This makes the code hard to read and review, and it does not match the other chart and UI classes, which are moving to the standard names at the same time.

I want every one of these calls to use the standard library directly, under its usual name. The observable behaviour must not change at all: labels, min/max values, widths and the candle step stay exactly as they are today.

Today `EntryDataSet` relies on a handful of helpers with names that tell a reader nothing:
- The label list starts as `EmptyList.b`.
- `getMinValue` and `getMaxValue` guard the map with `Intrinsics.f(dataSetListsMap, "<this>")`.
- Entry collections are turned into sequences with `ListUtils.asSequence`.
- The remaining-count lists are reduced with `ListUtils.minOrNull` and `ListUtils.maxOrNull`.
- The last candle or value comes from `ListUtils.lastOrNull`.
- The candle-difference generator is started through `CoroutineUtils.createUnintercepted`.
- `getLabel` reads with `ListUtils.getOrNull(index, labelsList)`.

The logic is fine. The problem is that anyone reading it has to look up what each wrapper does.

Each of these has a direct Kotlin standard library counterpart:
- `EmptyList.INSTANCE` for the empty label list.
- `Intrinsics.checkNotNullParameter` for the guard.
- `CollectionsKt.asSequence`, `minOrNull`, `maxOrNull`, `lastOrNull` and `getOrNull` for the collection calls.
- `kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted` for starting the generator.

I will call those directly and add imports for `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I considered keeping the wrappers and only giving them better names. That would still leave a second, private vocabulary for things every Kotlin-aware reader already knows, and the other classes (`OrdersController`, `SearchQueryObserver`, `InstrumentListMerger`, `DialogStateStore`) are switching to the standard names anyway. Being consistent with them matters more than keeping an indirection layer.

The one trap is argument order. `ListUtils.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the receiver list first and then the index. In `getLabel` this means `labelsList` moves to the front. If I swap the types by mistake the call will not compile, but I still want to read every `getOrNull` site deliberately.

The remaining helpers keep their semantics:
- `minOrNull` and `maxOrNull` return null for an empty list, and the existing `!= null ? … : 0` fallbacks still turn that into zero width or zero count.
- `lastOrNull` still yields null for an empty candle or value list, so the timestamp branches are skipped as before.
- A null from `getOrNull` still becomes an empty label.
- `createCoroutineUnintercepted` takes the same receiver, completion and block arguments as before, so the `GeneratorIterator` setup should step identically.
- The casts to `Integer`, `TimedValue`, `String` and `Long` stay as they are.

Beyond this file, other callers of `ListUtils`, `CoroutineUtils`, `Intrinsics.f` and `EmptyList.b` need the same treatment; several other classes are being converted in step. `SequenceUtils`, `FilteredSequence`, `FlatMappedSequence` and the other sequence classes are not part of this pass and stay as they are. After the migration I need to check whether the old helpers still have any users. I also need to check whether the old names now clash with the new imports in this file, since `EmptyList` and `Intrinsics` already appear here without a visible import.

Tests should pin down the behaviour around the edges:
- `getLabel` returns the stored label for an in-range index, and `""` for a negative index, an index past the end, and a freshly constructed set.
- The min/max-based width and count methods return 0 when there are no non-empty pairs.
- `getMinValue` and `getMaxValue` give the same results as before for a map with entries on both axis dependencies.
- The candle step logic uses the first neighbouring timestamp difference. With fewer than two candles, it falls back to one minute, as its comment states.